The tab host tests mix two concerns. One test launches the tab activity a second time only to wait for the stored city table before checking that the home menu's 房源 entry opens the house tab. Tab tests should check only tab switching and navigation; city storage belongs with the city picker tests. The helper's comment should also describe what it actually returns.

Today one test clicks through the tabs and ends by clicking tvTabHome and waiting for HomeFrag. A second test, homeMenuOpensHouseTabAndCitiesAreStored, starts a fresh server and a new TabHomeActivity. It first waits until DbManagerCity.getInstance(act).queryListFromDB() is non-empty, then clicks tvMenu1 and waits for HouseTabFrag. The city wait ties a navigation test to database contents the tab host probably fills in the background. That makes the test depend on work unrelated to the menu, and it costs a whole extra launch. The city tests already import DbManagerCity, so that coverage probably fits better there; I still need to check what they assert about the stored cities.

My plan is to drop the separate test and the DbManagerCity import. The tab test ends on the home tab with HomeFrag showing, so clicking tvMenu1 right there is the natural next step. It should then assert, through waitFor, that HouseTabFrag becomes the shown fragment. I'm also correcting the javadoc on shown(). It is polled inside waitFor with instanceof checks, so returning null when no tab fragment is visible is expected. Only several visible fragments is a failure.